On the my-study screen, when the user switches lesson tabs while a page of evaluations is still loading, the result lands in whichever tab is selected when it arrives. Evaluations then appear under the wrong lesson. Each page should always go to the lesson it was requested for.

GetMyStudyDetialThread loads one page of evaluations for a lessonId and sends message 1023 with only "isLast" and "list". The handler in MyStudyActivity assumes the page belongs to selectIndex, the tab shown when the message arrives. If the user has moved to another tab in the meantime, that tab's MyStudyInfo gets the wrong isLast value and the wrong evaluations. The message says nothing about its lesson, so the receiver has nothing else to go on. I'll put the lessonId the thread already holds into the map, so the activity can match it against myStudyListInfoList and pick the right tab.

The handler has to change as well. It looks up the tab whose lesson id matches and falls back to selectIndex when none does. It calls initListView only when that tab is the one on screen. I'm not sure whether lessonId and getLesson().getId() have the same type; equals needs that, so it's worth checking. A test should switch tabs before a page returns and check that the page lands in the originating tab and that the visible list is left alone.